The global layout pass that sizes the audio level meter in landscape still goes through a project-local `ViewGroups.children` helper just to walk the label views. That helper should not be needed. The widest-label measurement should use the standard AndroidX view-group iteration and keep working exactly as it does now.

Today, once the layout fires, `GlobalLayoutDispatcher` removes itself from the observer. It then gets the audio level text container from `AudioLevelMeterLandscapeLayout.getAudioLevelText(levelLayout)` and builds an iterator from `ViewGroups.children(...).iterator()`. That loop tracks `maxWidth` over the child views. The only thing the helper adds is a sequence wrapper around the children, and AndroidX core already provides the same thing. Related code elsewhere is also moving to the standard Kotlin/AndroidX helpers, for example `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I'll call `ViewGroupKt.iterator(group)` directly and import `androidx.core.view.ViewGroupKt`. This returns an iterator without building a sequence first, which fits the existing raw `Iterator` loop with its `(View)` cast. I would rather do this than go through `ViewGroupKt.getChildren(...).iterator()`, which adds an extra layer for no gain. The loop body stays the same. The AndroidX iterator probably throws if children change while it runs, but nothing here adds or removes views.

Whether `ViewGroups` has other callers still needs a look before I remove it. A test should check that the computed maximum width still matches the widest child label, and that an empty container gives zero.